JSON sanitizing in JsonWalletRequestHandler calls the collection helper through the unclear name d0_2, so it is hard to see that the keys get sorted. The calls should read as the standard Kotlin collection functions, matching the rest of the codebase, with behaviour unchanged.

In sanitize, a JsonObject is turned into a map with m0_2.m, and d0_2.g0 is applied to its key set. That call returns the keys in natural sorted order, which then drive a LinkedHashMap sized to the key count. The name d0_2.g0 says nothing about sorting. Other files have the same problem with d0_2.h0, q0, j0, s0, u0, Z and H, and those calls are moving to CollectionsKt's sortedWith, toList, take, shuffled, toSet, plus and single. So here I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.sorted.

I leave m0_2 and p_2 alone, since this task covers only the list helpers. sorted must keep the natural-order contract, which needs the String keys to be comparable. The comment about LinkedHashMap keeping "the order they were encoded" is worth a second look, because the keys are sorted first. Behaviour should not change. A test should pin down that an object with unsorted keys re-encodes with its keys in sorted order. Other places that still use d0_2 probably need the same treatment later.